The blacklist screen's binding class names its included header bar `header` everywhere: in comments, in the flag map and in every call that forwards invalidation, pending-binding checks, lifecycle owner and execution to it. The screen's layout and base binding now call that include the toolbar, so the subclass no longer matches and cannot reach it. The local and comment naming for the view model also differs from the convention the sibling bindings are moving to. The binding should use the toolbar name and the shared view-model naming, so the screen builds and reads the same as the others.

The binding has four slots: root, container, the included bar in slot 2 and the recycler view in slot 3. It also has two observed local fields. Slot 0 is the included bar and slot 1 is the emptyState LiveData. The constructor casts bindings[2] to HeaderBarBinding and passes it to the superclass, then registers it with setContainedBinding when it is non-null. After that, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each forward to the included binding through a field named `header`. In executeBindings, the view model is copied into a local named `viewModel`, read for getEmptyState(), and the boxed value is turned into VISIBLE or GONE for mboundView1.

The problem is the name. The base class the constructor feeds probably exposes the included layout as `toolbar` now, matching the include in the layout. Every reference to `header` in this subclass points at a field that is no longer there. I prefer renaming the references to adding an alias field on the base class. An alias would leave two names for one included binding, and the comments and flag map would still describe something that does not exist. So every use moves to `toolbar`: the null check before setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and flag 0 in the mapping comment. The type stays HeaderBarBinding and the slot stays 2, so only the name changes and the slot numbering is untouched.

The sibling bindings are being aligned so that the localized copy of a variable uses the field's own name. The expert identification and profile edit bindings now use `mViewModel`, and the user actions binding uses `mHandler`. I apply the same rule here. The local in executeBindings becomes `mViewModel`, and so do the "read …" comments and the flag 1, 2, 4 and 5 entries in the mapping. The generated temporaries such as viewModelIsEmpty, viewModelIsEmptyValue and viewModelIsEmpty1 keep their names. They are only intermediates, and renaming them would spread the change without making anything clearer.

There is one point I have to check before relying on this. A local declared as `mViewModel` and initialised from `mViewModel` shadows the field inside its own initializer. I need to confirm with the compiler that the declaration still reads the field as intended. The same pattern appears in the callbacks of the other bindings, so whatever the compiler says applies to them too. The dirty-flag logic itself stays as it is. The 0xe mask still covers emptyState, a new view model and invalidateAll. The first bind still starts from mDirtyFlags set to 8. Registration of slot 1 still runs when the LiveData is null, so the observer is dropped or moved.

Beyond this file, the base binding's field and its constructor parameter need to carry the `toolbar` name. Any activity code that used to reach `binding.header` on the blacklist screen has to switch to `binding.toolbar`. The user actions binding keeps `header`, because its layout still names the include that way. I leave it alone and do not rename it for symmetry.

A test should inflate the blacklist layout and check four things. The included toolbar binding is non-null and is contained. Setting a lifecycle owner reaches it. A pending change inside the toolbar makes hasPendingBindings return true on the outer binding. executePendingBindings runs the toolbar's bindings. It should also set a view model whose emptyState switches between true and false, and assert that the container switches between VISIBLE and GONE. With no view model set, the container should stay GONE.